The "Kart Limitlerim" summary on the main menu leaves out some of a customer's credit cards. The total and available limits come out too low, and a customer whose only cards are of the skipped kind sees "Kredi kartınız bulunmamaktadır." All of the customer's credit cards should count toward the summary.

Right now the card-limit line for the main test customer reads 20.000,00 TRY total, 16.450,30 TRY available and %82.25, which is available divided by total. The test fixtures hold more card limit than that, so the code that builds this line probably filters cards by a condition that drops some of them. The rules-test customer has a card but gets the no-card message, which points to the same filter emptying the list. I want to fix that selection so every card is counted. Special-casing the summary or the message would leave the totals wrong.

The ratio logic can stay as it is. Only the set of cards going into it changes. I still need to check that other places using the same card list, such as payment or limit pages, should count these cards too. The tests should pin the new figures: 26.500,00 / 17.712,80 / %66.84 for the main customer, and 12.500,00 / 11.500,00 / %92.00 for the rules customer in place of the no-card message.